On the product details screen, tapping apply always prefixes the bank's base URL to the account's apply link. An apply link that is already a full URL therefore breaks. Disclosure collection is also tied to the fragment's lifecycle instead of its view's. It should follow the view, so it stops and restarts correctly with the screen.

collectDisclosures launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. A fragment can outlive its view, so collection can probably run while no view exists. Each time the view is recreated, another coroutine may also be added, and several collectors would then navigate to the disclosures bottom sheet. I will scope both the launch and repeatOnLifecycle to viewLifecycleOwner. Collection still runs only while RESUMED, so the existing comment about pausing for the sheet or browser still holds.

For the apply button, the code joins the site base with account.applyLink no matter what the link is. I will parse the link first and check isAbsolute. If it is absolute, I use it as is. If not, I keep the old prefixing. A null link becomes an empty string for the check, so it is not absolute and falls through to the prefix branch, which is the same as today. Tests should cover an absolute link, a relative path, and null. I also need to check whether other places build apply URLs the same way.